The settings screen's "Approve tasks" and "Details in the calendar feed" switches each call their own dedicated method on the settings view model. The toggles should go through a single shared settings-update path, so that adding more switches doesn't mean adding another one-off method each time.

Today SectionContent wires each help row's lambda to its own view-model call. setTaskApproval queues patch().taskApproval(required), and setCalendarFeedDetails queues patch().calendarFeedDetails(include). Both do the same thing: build a patch, set one field, queue it. Only the field differs. I'll replace the pair with a single updateSettings that takes a change object, lets it write into patch(), and queues the result. The screen will then pass a SettingsToggleAction carrying a byte tag and the Boolean: 4 for task approval and 3 for calendar feed details.

I am not keeping the per-field methods as wrappers, so any other callers of setTaskApproval or setCalendarFeedDetails would break. They still need a look across the project. The tag numbers have to match whatever SettingsToggleAction's apply method switches on, so I'll check that mapping. A test should pin down that toggling each row queues a patch with exactly that one field set to the new value, and that the two tags are not swapped.